ContactActivity and the other screens crash on resume on Android 14 and later, because their runtime broadcast receivers are registered without saying whether other apps may reach them. The screens need to start normally there while still getting the service's replies.

In onResume, ContactActivity binds to JaldevanService and registers successReceiver and errorReceiver for Actions.SUCCESS and Actions.ERROR with the plain two-argument registerReceiver. On newer platforms, probably once the target SDK is raised, a context-registered receiver must carry an exported or not-exported flag, or registration throws. The same pattern appears in MainActivity, MailSettingsActivity, RegistrationActivity, NewAliasesActivity, EntryActivity, AliasesActivity and SharedStorageFragment, and all of them need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload and its constants depend on the API level and the compat helper handles older releases for me. Not-exported fits if these broadcasts come only from our own service, which I still need to confirm. A test should resume each screen on a recent emulator without crashing, and should check that SUCCESS and ERROR replies from the service still arrive.